The per-channel setting fragments use inconsistent base-class hooks. Some override initObserver, some use a vmClass property, and item loading is done with free-style loadItem or withLoading(view) calls. These should move to one consistent base API so every settings screen reads the same and base-class changes stay easy.

Today WideDynamicSettingFragment overrides initObserver and calls super before collecting openState. It runs the wide-dynamic query through loadItem(item) { vm.queryWideDynamic() }, both on first load and when the error view is tapped. FillLightSettingFragment does the same job differently. It calls withLoading(view) { ... }, reads vm.getFillLightConfigModel(), and exposes its class through a vmClass property. The base class is being reshaped: the observer hook becomes observeViewModel, loading becomes a view extension, withLoading, used as item.withLoading { ... }, and the view-model class comes from getViewModelClass(). So each subclass has to follow. WideDynamic already overrides getViewModelClass, which supports keeping that as the single form.

I rename the override and keep the super call so base observers still run. I swap both loadItem calls for item.withLoading with the same query, so behaviour should stay the same: a loading state, then the result through the collectors. Whether the old loadItem and initObserver still exist elsewhere in the base or in other fragments needs a look, because leaving them would only invite drift. A test should check that the first load and the error tap each trigger queryWideDynamic with the loading state shown. It should also check that openState still drives the switch after the hook rename.